DigAll currently ignores protections placed on block breaking. When another mod or a server protection plugin cancels a block break, DigAll still removes the whole connected group of blocks. Region guards and claims therefore have no effect on it. The drop-gather option also has a problem: it merges every matching dropped item into one entity, even when the total is larger than a normal stack allows. Both bugs should be fixed. A cancelled break should remove nothing, and gathered drops should respect the maximum stack size. The tests should cover both cases.

The per-block dig routine in mod_DigAllSMP first runs checkBlock. It then applies durability damage, harvests the block, and drops experience. It does build a BlockEvent.BreakEvent, but only inside the experience try block, and only so it can read getExpToDrop. The event is never posted, so no listener can veto a break. The fix is to build and post the event right after checkBlock passes. If the event is cancelled, the routine returns early. It returns true, the same value as the success path, which probably means the block counts as handled. The experience drop then reuses the same event object.

For drop gathering, the merge loop adds e2's count into e1 whenever the item and damage match. There is no bound on the result. I am adding a condition that the summed count must not exceed e1's max stack size. This fix belongs to both mod variants.

In this test, the "digs nothing" case gets an extra scenario. It registers a BreakEvent listener on MinecraftForge.EVENT_BUS that always cancels. It then fills dirt from x -3 to -1 and digs at -1. The assertion expects two dirt blocks to remain. Under my reading, the origin dig is an ordinary break, and the two neighbours are vetoed. The listener is added last because it stays on the bus. For gathering, the test fills an 11×1×6 sand slab (-5..5 by -5..0) and expects "[64 sand, 1 sand]". That pins the cap at 64 and shows the overflow becomes a second entity.